On the case info page of the assessment wizard, changes to fields that are not tied to a question (the assessor choice, for instance) are ignored. The page's state can then stay stale, so it may not become complete. Every field change should be handled, not just question-backed ones.

Today `propertyChange` finds the editor whose input fired the event, then returns early if there is no match or if that editor's `getQuestion()` is null. The second condition drops every event from question-less editors, such as `ABSTRACTOR`. The shared handling further down, which probably recomputes the topic and page completion, therefore never runs for them. The only reason for that early return seems to be avoiding a null dereference in the `A0300A` name check. So I keep the early exit only for an unknown source, and put the null check on the question where it is used.

I still need to look through the middle of the method for any other `getQuestion()` calls. Each of those needs the same guard, or a question-less editor will hit a NullPointerException there. A test should drive the wizard and fill in all the answers, setting the abstractor last. It should then assert that the page is complete and has the expected topic, and that Finish saves the assessment.